The code resolves color resources through the in-house helper `app.callbacks.ContextColors` instead of the AndroidX compatibility library. We want every caller, including the collapsible description's fade gradient, moved onto the standard AndroidX color lookup. That way the custom helper stops being a dependency and color lookups behave the same as the rest of the AndroidX stack.

Right now `OoiCollapsibleDescriptionTextView` builds its fade shader from two colors fetched through `ContextColors.getColor`: `R.color.oa_gray_6f` as the start and `R.color.transparent` as the end. The gradient runs over `lineHeight * lineCount`, and CLAMP keeps everything below it transparent. The helper is only a thin wrapper around resolving a color resource against a context. `ContextCompat.getColor` takes the same `(context, resId)` arguments and returns the same ARGB int, so I can swap the two calls and the import without touching the shader math.

I prefer a direct call-site replacement to rewriting the helper to delegate, because the goal is to drop the dependency. The same substitution goes into the challenge views, `ClassificationView`, the floating action button badge, the closure view and `IntentFactory`. Other callers of `ContextColors` probably remain elsewhere and still need a search. For tests, the gradient's start and end colors should equal the resolved resource values, in light and dark themes.